DeferredTask and the event-handling code rely on cryptic single-letter types and fields: the provider type k6.a_2, the holder fields a and b on g6.o_2, and i6.a_2 and i6.b_2 for events. Readers cannot tell what these mean. The code should use the named Firebase Provider, Event and EventHandler types and descriptive field names, with behaviour unchanged.

For any kind other than 0, DeferredTask casts its target to an o_2 holder and its argument to a k6.a_2 provider. Then, under a lock on the holder, it checks holder.b. If that is null, the provider itself goes into holder.a. Otherwise the provider is resolved with get() and the value goes into holder.b. The logic is sound; the problem is that the names hide what it does. I'll type the argument as com.google.firebase.inject.Provider and read the holder's fields as providers and actualSet, which presumably means o_2 also needs those fields renamed.

The check and the add must stay inside the same synchronized (holder) block, and the comments should name the new fields. Kind 0 is untouched. NullEventHandler switches to EventHandler.handle(Event) and still calls requireNonNull before its unconditional failure. Other callers of the old names probably need a look too. The tests should still show the same two behaviours. While actualSet is null, the provider is queued in providers. Once actualSet exists, the resolved value lands there and providers stays at size 1. handle also throws NullPointerException for both a null event and a real one.